The base activity and fragment both offer camera, location and storage helpers that run an action only once the matching runtime permission is granted. Nothing in the Robolectric suite checks this. A regression could go unnoticed: the action might run before the user answers, run after a denial, use the wrong request code, or break when a fragment asks on its host's behalf. I want a test that pins down the current behaviour for both an activity and a fragment. It should cover grant, denial, and permissions that were already held.

The helpers I care about are doCameraWithPermissionCheck, doLocationWithPermissionCheck and doStorageWithPermissionCheck, which the test can reach on the Plain activity and on an ApFragment. The request codes appear to be assigned per kind: the camera request comes back with code 0 and the location request with code 1. The results arrive through onRequestPermissionsResult. No production code needs to change. This is purely about locking down behaviour the suite doesn't cover today.

For the activity, I'll call the camera helper with a counter-incrementing callback. The counter must stay at zero right after the call, which proves the action waits. I'll read the request from shadowOf(activity).getLastRequestedPermission() to check its code. Then I'll feed back PERMISSION_GRANTED for the same permissions, and the counter should reach one. For denial, I'll request location and answer code 1 with empty permission and result arrays, the way a cancelled dialog reports. The counter must not move. That empty-array case matters, because a careless check such as "no result is denied" could otherwise let the action through. For the already-granted path, I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. The storage helper should then run its action at once, with no request cycle.

The fragment is the tricky case. I'll host a PlainFragment in ApFragmentActivity through newIntent and take the first fragment from the support fragment manager. When a support fragment requests permissions, the host activity records the request. I expect the host to encode the fragment index into the upper bits of the request code, so I'll compare only the low 16 bits (requestCode & 0xffff) against 3. The 3 is the fragment's camera code as I understand its numbering; I should confirm that against the fragment class before I trust it. I'll then call the fragment's onRequestPermissionsResult directly with code 3 and a grant. The counter should go up, and it must not have moved before the grant.

I'll reuse one counter across all steps so every assertion also proves that no earlier step fired late or twice. The new imports are Manifest, PackageManager and ShadowActivity.